The main screen still calls its poster endpoints (loading the home dialog event and closing a poster) over plain http. The rest of the app is moving its request addresses to https, so these calls should do the same. Also, when the main screen is destroyed, its presenters keep a reference to it. This can leak the activity or let late responses reach a dead screen. Both should be fixed.

In MainActivity, loadHomeDialogEvent passes an http address for poster/all to homeProductPresenter.getMainEvent. The click handling in loadMainEventSuccess calls homeProductPresenter.closePoster with an http poster/closePoster address in two branches: one after the jump when cancelList contains "1", and one when cancelList contains "2". I switch only the scheme to https in all three places and leave the path and arguments as they are. Hoisting these literals into the shared constants file is tempting, since that file already holds addresses for other endpoints. But it changes more than needed, and the other screens are also just editing their inline strings in place, so I stay consistent with that. Other inline http literals in this file, and the whole project, still need a grep.

Next, the lifecycle. MainActivity attaches homeProductPresenter and mMessagePresenter but never releases them. StoreActivity already calls detachView for two of its presenters in onDestroy, and I follow that pattern. I override onDestroy, call super, then detach both presenters. A response that lands after destroy probably finds a null view. Whether each presenter guards against that still needs checking. A test should pin down that the three requests use https, and that a callback arriving after onDestroy does not touch the activity.